The activities that share the animated intro use a helper whose entry points are named inconsistently. One name says "layout" where it actually sets the activity's content, and two separate methods, one for a layout and one for a button, do the same chaining job. Callers have to pick between them for no reason. The helper now lives in a different package. Every activity should compile against it and keep its intro animations exactly as they are.

Right now onCreate calls setLayoutAndLoadAnimation with the activity, the layout and R.anim.alpha, and gets back the first Animation. It then calls animateLayoutAndLoad on lin_lay and animateButtonAndLoad on data2. Both take a View, the previous Animation, a context and an anim resource, and both return the next Animation. The only difference is whether the target is a container or a button, so they are probably one operation under two names. I'm folding them into animateAndLoadNext, which works on any View. The first call becomes setContentAndLoadAnimation, because what it really does is set the content view. I'm not adding a method per view type, since that is exactly the split that made callers choose between two names. The import also has to move from app.ui.view.helper to the helper's new package, b.a.a.a. That package name is unclear, but it is where the class now sits.

The argument order and the chaining have to stay the same. Each call gets the Animation that the step before it returned. The content call must run before any findViewById, or lin_lay and data2 come back null, and the comment says so. animateAndFindView keeps its name. The same edit goes into MbAirtel3 through MbAirtel9 and the other activities that use the helper. A test should check that lin_lay and data2 are found after the content is set, that the chain runs alpha, then translate, then left, and that data1 still gets its click listener.